The settings list fragment has two problems. When its list view is recreated, for example after the fragment's view is torn down and rebuilt, the list comes back empty. Also, once the list is scrolled, row highlighting lands on the wrong rows. The list should always show its titles, and each visible row should be highlighted by its real position.

Right now setupAdapter builds the ArrayAdapter only once, over the titles array, and attaches it to the list view inside that same null check. It also calls setListShown(true) and clears the divider there. If the fragment's view is destroyed and created again while the fragment instance, and so the adapter field, survives, the new list view never gets the adapter. The list stays empty. I'll keep the one-time creation, so later calls still only need to notify the adapter. I'll move the attach step, setListShown and the divider setup into a separate check: run them whenever getListView().getAdapter() is not our adapter. Nulling the adapter in a view-destroy hook would also work, but it would throw away the adapter that is tied to titles.

The highlight loop passes the child index i to highlightRow. Child indices restart at zero for whatever is on screen, so after scrolling, row 0 of the visible area gets treated as item 0. Adding getFirstVisiblePosition() gives the adapter position. A test should recreate the view and check that the adapter is reattached. It should also scroll the list and check that the highlight follows the item's position, not the child slot.